The update progress dialog setup in the software update activity is cluttered with explicit casts on every `findViewById` call. The casts are redundant with the generic lookup and trigger lint warnings. The lookups should read cleanly without the noise, and the dialog should behave exactly as it does today.

When the progress dialog is built, the view is inflated from `dialog_update_progress`. Four views are then fetched with `findViewById` and each result is cast by hand. These are `tv_progress_text` to TextView, `progress_bar` to ProgressBar, `iv_progress_icon` to ImageView and `btn_close` to ImageView. With a compile SDK where `findViewById` is generic, the target type is inferred from the field it is assigned to. The casts add nothing except lint noise. Dropping them gives the same typed assignment into `progressText`, `progressBar`, `progressIcon` and `closeButton`.

I'm only removing the casts. Moving to view binding or another lookup style would be a larger change than this cleanup needs. The one thing to confirm is that the project compiles against API 26 or later, so the generic signature exists. Otherwise inference fails at compile time. Behavior at runtime is the same, since a wrong view type would still fail with a ClassCastException at the assignment. A successful build plus opening the update dialog is enough to check it.